The success check on server replies uses two names for the same value. In the home screen's response handling and in registration, the status is compared against one constant. Other screens compare against `K.SUCCESS`, which only aliases it. Readers have to confirm that both mean "1", and the next person may pick either one.

I want one name for the success status used throughout, with the duplicate gone. In the home screen, the mcx, comex and advertisement branches also store their parsed arrays in a variable named after companies. Those names should match what the arrays hold. Behaviour must not change.

Today each branch of the home screen's response handler checks `jsonObectMain.getString(K.statusKey).equals(K.oneValue)`. That covers the gold and silver company lists, the news line, mcx, comex and advertisements. In the constants class, `oneValue` is "1", and `SUCCESS` is defined as `oneValue`. The two are identical at runtime, so the code works. The trouble is that the project has two spellings for "the server said yes". The company detail screen already uses `K.STATUS` and `K.SUCCESS`. This screen and registration use the older pair.

I'll keep `SUCCESS` and drop `oneValue`. `SUCCESS` says what the value means, while `oneValue` only says what it is. I could do the reverse and make `SUCCESS` the alias to remove, but then every comparison would keep reading like a magic number under a different name. When `oneValue` goes away, `SUCCESS` has to hold the literal "1" directly instead of pointing at the removed constant. The string must stay exactly "1". The comparison is a plain string `equals` against whatever `getString` returns for the status key, so even a change in whitespace or type would send every reply to the else branches. I'm leaving `statusKey` against `STATUS` alone for now. Both still exist, and changing that is a separate step.

Removing the constant means every reference to it must move, or the build breaks. Registration compares its signup status against `oneValue`, and the comment there names it too. Both need updating. I still need to search the whole project for any other use of `oneValue` before I delete it. The compiler will catch any I miss, but I'd rather find them first.

In the mcx, comex and advertisement cases, the parsed array is called `companyA`. That name was apparently carried over from the gold and silver branches, where it really does hold companies. In mcx it holds the `firstTargetC` entries, in comex the `liveRateC` entries, and in the advertisement case the `advertiseA` array written to shared preferences. I'll rename each one after its content. Gold and silver keep `companyA` because there the name is accurate. These are local variables inside separate switch cases, so the renames can't collide with anything. The loop counter `i` in the mcx and comex loops is not declared in the loop. I keep using it as it is and don't touch its scope in this change.

Nothing else should move. `getString` still throws when the status is missing. The `has` guards still skip absent arrays. The lists are still cleared before parsing. The advertisement array is still stored with `toString()` under the `K.advertiseA` key before `setupPager` runs, so the stored string is byte-for-byte what it was. The other files changing alongside are renames of the same kind and carry no logic change: a product variable in company detail, and the callback's type parameter in the graph screen.

A test should pin down that `K.SUCCESS` equals "1". A reply with Status "1" should take the success path in each home screen case: lists are filled, the news text is set, and the advertisement string is stored. A reply with any other status should take the else path. The same status check should hold for the registration signup response. Together these confirm the constant swap changed names only, not outcomes.